The event bus calls in the BLE service go through a short-named wrapper, `a9.c` with an `a9.m_2` annotation. Other screens use different wrappers, such as `bus.EventBusUtil` with `EventSubscribe`, and `eventbus.EventBusUtil` with `SubscribeEvent`. Because of this, it is hard to tell what `c.c().k(...)`, `o(this)` or `q(this)` actually do, and whether the service and the screens share one bus. I want the service to post, register and unregister against the standard greenrobot EventBus by its readable names, in the same way as the rest of the app. Event types and delivery behaviour should not change.

The service posts several `MsgEvent`s through `c.c().k(...)`. Type 15 goes out when the adapter turns off, after `stopScan2()`. Type 14 goes out when it turns on, after `startScan()`. Type 25 goes out on `PROVIDERS_CHANGED_ACTION`. Type 28 carries firmware data when `MainActivity` is in the stack. The service also registers with `c.c().o(this)` in its create path, unregisters with `c.c().q(this)` in `onDestroy`, and subscribes through `@m_2(threadMode = ThreadMode.MAIN)` on `onMsgEvent`. The names are unclear. From how they are used, they probably mean getDefault, post, register, unregister and Subscribe.

The real risk is the bus itself. If the service posts on one instance and `SuperBatteryFragment`, `AboutActivity` or `DeviceFragment` listen on another, events are lost without any error. So every one of these files has to move together to `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe`. A thin local wrapper would keep the indirection I want to remove. I'll swap the imports and change each call one for one. Event ordering stays the same: 15 still follows `stopScan2()`, and 14 still follows `startScan()` and comes before `connectScannedDevices()`.

The `ThreadMode` import also needs a look. It has to resolve to greenrobot's `org.greenrobot.eventbus.ThreadMode`, or `@Subscribe(threadMode = ...)` won't compile. There is also an edge case in how greenrobot treats subscribers. `register` throws if a class has no `@Subscribe` methods, and it complains on a double registration. `BleService` has exactly one subscriber and registers once, so it should be fine. It is still worth checking that no old wrapper annotation is left anywhere. A subscriber missed that way would quietly stop getting events, or fail at `register`. Once every caller is migrated, the old wrapper packages can probably be removed. I'd grep for `a9.c`, `a9.m_2`, `bus.EventBusUtil` and `eventbus.EventBusUtil` to confirm that.

A test should post each type (14, 15, 25, 28) from the service side. It should check that a fragment-side subscriber registered on `EventBus.getDefault()` receives it on the main thread with the same payload. It should also confirm that events stop arriving after `onDestroy` has unregistered the service.